Across MainActivityAction and its neighbouring handlers, Android framework calls pass bare integers where the platform defines named constants. The clearest cases are the mode argument to getSharedPreferences and the duration argument to toasts, and elsewhere also View visibility values. A reader has to recall that 0 means private mode or a short toast, and that 8 means gone. This makes the code hard to review, and it invites mistakes when someone copies a call. The goal is to replace these literals with the platform's named constants so that intent is obvious, while behaviour stays exactly the same.

In MainActivityAction, several cases of the big switch open preferences with a literal 0. These are the backup state file "app_backup_state" in case 4 and "IbofastPrefs" in cases 11, 12 and 16, where the parental PIN is removed, the parental keywords are read and the locked home buttons are loaded. The toast helper ToastUtils.show also gets a trailing 0, once for the parental-lock-disabled message and once for the empty hide-categories message. Nothing is broken. The numbers simply hide what they mean, and the same habit shows up in SettingsDialogListener, MainActionHandler and DialogCallback. MainActionHandler also calls setVisibility with 0 and 8 and passes 0 to Toast.makeText directly.

The fix is purely mechanical. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so each replacement compiles to the same value. I could instead add a small helper that returns the "IbofastPrefs" instance, since that name and mode repeat so often. That would be a larger refactor touching every caller, though, and it would blur a change that I want to be reviewable line by line as a no-op. For now I keep the call sites as they are and only name the arguments. A shared accessor can come later.

I have to be careful about the last argument of ToastUtils.show and ToastUtils.showToast. I'm treating it as a Toast duration because of where it sits, which follows Toast.makeText conventions. Before I commit I still want to confirm in ToastUtils that the parameter really is passed through as a duration and not used as some flag, so that Toast.LENGTH_SHORT is the honest name. The same applies to the 0 passed with the "app_backup_state" name: it has to be the getSharedPreferences mode argument, and it is. I must not touch the other literals, such as the stored default "ADULT,XXX,+18" or the 10 passed to CollectionUtils2.sizeOrDefault, because those are data rather than framework flags.

Imports follow from the edits. MainActivityAction needs android.content.Context and android.widget.Toast. The other listeners need Context, and they need Toast where it isn't already imported. MainActionHandler already calls Toast.makeText, so Toast should already be imported there. It also references View through livePanel, so View is probably imported too, but I'll let the compiler confirm. Other files that still use bare literals probably need the same treatment, and I'll sweep them in the same pass.

No behaviour test is meaningful beyond what already exists, because every constant equals the literal it replaces. What should be pinned down is that the preference files are still opened with private mode and keep the same names. A quick check should also confirm that the parental lock still clears "pref_parental_pin" and shows the short toast, and that the keywords dialog still falls back to the default list. A clean build and the existing suite passing are the real acceptance criteria.